The title of a gathered conversation row comes from the gathered conversation config as a ready-made string built from a context. Apps should configure a string resource per conversation type instead, and the row should show it. Types with no title configured keep their existing title.

Today applyGatheredLook calls getConversationTitle(mContext, mGatheredType) and gets back a String. If that string is not empty (checked with TextUtils.isEmpty), it goes into mCore.setConversationTitle. The config's getConversationTitle is now keyed only by the gathered type and returns an int string resource id, so the row has to resolve it. I do that with mContext.getString(title), which uses the same context the row already holds. I treat 0 as "no title configured" and leave the core's title alone in that case, just as an empty string was ignored before. A non-zero id that does not exist would probably throw when resolved, so the config should only hand back real resources. With the empty-string check gone, the TextUtils import is unused and can be dropped. The portrait branch is untouched.

Any other callers of the old two-argument getConversationTitle still need a look, because the config's signature changes along with this. A test should pin down two cases. A type with a configured resource id shows the resolved string as its title. A type whose id is 0 keeps the title the core already had.